The logging helper is being standardized on short level-named calls, as in Android's own Log API. The ad manager still uses the old verbose debug call for every interstitial and rewarded ad load, load success, load failure and "shown" message. Until these call sites match the logger's current method names, the ad code will not build alongside the rest of the app, where log and toast call sites are being moved to the new names at the same time. The messages, tags and logging level must stay exactly as they are, and ad behaviour must not change.

In this ad manager, every diagnostic goes through AdLog.debug(TAG, ...). That covers the start of loadInterAd, its success and failure callbacks, the start of loadRewardAd and its success and failure callbacks, and the rewarded ad's onAdShowedFullScreenContent. The logger is moving to short level-named methods. Elsewhere, AdLog.log becomes AdLog.i, and ToastUtil.showToast and showRes become a single ToastUtil.show. That makes AdLog.debug the name to move away from here. Its debug-level counterpart is AdLog.d.

I keep each call at debug level by mapping debug to d, not to i. Promoting routine ad load chatter to info would change what shows up in filtered logs. That is a behavioural change nobody asked for, even though the analytics and main activity code use i for their former log calls. I keep every message string exactly as it is, including the full-width colon in "loadInterAd failed：" and the plain colon in the reward failure message. Existing log filters or grep habits may depend on them.

Nothing else in the callbacks changes. The order of the interstitialAds.put, the markAdShown call, the AnalyticsTracker "广告加载_成功" event and the callback dispatch all stay as they are. Only the logging method name changes. I still need to check the rest of this class for any remaining AdLog.debug or AdLog.log uses outside these methods. I also need to confirm that AdLog really exposes d with a (String, String) signature at debug level, and whether the old debug method is being deleted or only deprecated. If it is deleted, every other caller across the project has to be migrated in the same pass or the build breaks.

There is no logic to unit-test. The check is a successful compile with no leftover references to the old logger names. A quick manual run is also worth doing: load an interstitial and a rewarded ad, and confirm the same TAG and message lines appear at debug level for both success and failure.